The period statistics loader no longer matches the rest of the budget code. It still handles a YEAR period and reads entries and session state from repository members that other code has moved away from. Statistics should load for every current period, including ALL.

Right now loadStats works out a period length for DAY, WEEK, MONTH and YEAR. It opens an observation window one length before the current start. It then combines repository.entryDao.observeSince with repository.session.state, keeping only the entries. PeriodCalculator now uses DAY, WEEK, MONTH and ALL, and the loader has to handle the same set. I'm giving ALL the old 30-day length, so the previous-period window keeps its shape, and I'm updating the comment to say month and all both count 30 days. For the sources, the entries come from repository.database.observeSince. The re-emit trigger comes from cal.entitlementRepository.stateFlow, which SummaryCalculator now exposes. Its value is still thrown away.

One edge case needs a look. For ALL with no saved start, periodStart falls back to the epoch, so previousStart ends up before zero. I'm leaving that as it is but noting it. Tests should check the length for each period and that an entitlement state change re-emits the same entries. They should also cover ALL both with and without a saved start.